Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, whether it is called on the activity or on a dialog. Since findViewById became generic, those casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. I want these lookups cleaned up so each one reads as a plain call assigned to a typed field or local. Behaviour must stay exactly as it is: the same views, the same dialog wiring, the same ad handling.

In MainActivity, initViews casts each lookup to RelativeLayout or SwitchButton before assigning it to a field. loadBannerAd casts the AdView. The video-option dialog casts its TextViews and AdView from dialog.findViewById. Every cast matches the declared type of the field or local it feeds, so the compiler already knows the target. Because findViewById is generic in the current API, the explicit cast does nothing at runtime that type inference doesn't already do. It is left over from before the generic signature existed.

The fix is to drop the casts and let inference supply the type from the assignment target. I won't change any declarations to var-like patterns or introduce view binding here. That would be a much larger change touching layouts and build configuration, and the goal is only to remove noise. Keeping the declared types on the left, such as TextView txt and final AdView mAdViewDialog, preserves readability and gives inference its target.

One edge case needs care: a lookup whose result is used directly, with no typed assignment. In that case inference falls back to View, so removing the cast only works if the method called exists on View. In SelectVideoActivity, the btn_rate lookup calls setVisibility directly, which is defined on View, so the cast can go. The txt_dia line there calls setText, which is not on View, so that cast has to stay. VideoCutterActivity also has extra parentheses around casts and around R.id.btn_convert, which I can tidy at the same time. Since the compiler still inserts a cast at the assignment, a mismatch between a layout's widget and the field type would now surface as a ClassCastException at the same point as before. That makes runtime behaviour identical.

The same pattern appears in Main2Activity, SelectVideoActivity, VideoCutterActivity, SplashActivity and WebviewActivity, so I'll apply it everywhere for consistency. Other files probably contain similar casts and still need a sweep. I must also check that the compileSdk and support/AppCompat versions expose the generic findViewById, both on activities and on Dialog. Otherwise these lines won't compile. Comments such as the one about the shared dialog layout and its hidden third button stay untouched.

Testing is mostly about compilation and smoke behaviour, since there's no logic change. A build should pass with no new warnings. Then I'll launch each screen: the switches in initViews should reflect saved prefs, the video-option dialog should show the Default and Gallery buttons with btn_rate hidden, and the exit dialog should still show its rate button. Banner ads should appear only when the network is available.